The shelf content adapter won't compile: it still has unresolved merge conflict markers around the code that moves a content to a given row. The intended behaviour is that a content already in the list moves to that row and shows its new data, and any other content is added there.

The adapter holds two competing versions of the same operation, separated by conflict markers. The one from the p2 side, moveToPosition, finds the row by contentId and returns early when the content is not listed or is already at the target row. Otherwise it moves the existing list object, so the row keeps its old data, and it only calls notifyItemMoved. The HEAD version takes the passed content and puts it into visibleContents at the target position. It calls notifyItemMoved and then notifyItemChanged, so the row refreshes with the new data, and by its doc comment it adds content that is not yet listed.

I keep the HEAD version and drop the p2 block and the markers. The p2 behaviour would silently ignore newly arrived content and show stale data. I still need to check whether anything calls moveToPosition and point those callers to the kept function. A test should check three cases: a listed content moves to the target row and its row is marked changed with the new data; an unlisted content ends up inserted at that row; and the already-at-position case leaves the list consistent.